In the share-poster task screen, the field that records whether the share introduction is expanded or collapsed has a meaningless name, `flag1`. Readers must hunt for a comment to learn what it means. Give it a descriptive name so the toggle logic reads clearly, with no change in behaviour.

The click handler on the introduction toggle in SharePosterTaskActivity switches between two states. When `flag1` is true, it shows `layout_share`, sets the arrow to `arrow_up` and sets the flag to false. Otherwise it hides the layout, shows `mp3_arrow_down` and sets the flag to true. The field starts as true, so the introduction begins collapsed. The only thing that explains this is a comment saying that true means collapsed. I'll rename the field to `introCollapsed` so the meaning lives in the name itself. The comment stays, updated to the new name. Inverting it to something like "expanded" would also work, but keeping the same polarity leaves every branch and assignment exactly as it is and keeps the risk lowest.

All uses I've found are in this handler and the declaration, and the field is private. Still, I should search the rest of the file for any other `flag1` reference before renaming. No test is needed beyond checking that it compiles and that tapping still expands and collapses as before.